The background class ID "BKG0001" is hard-coded as a string literal in several places: the classifying detection handler, the candidate resolver and the image classifier. The background ID should have one shared definition, so the places that produce it and the places that filter it out cannot drift apart.

Right now ClassifyingDetectionHandler runs the fallback detector on each crop. It filters out any ClassificationCandidate whose jalbevanID equals the literal "BKG0001", then treats an empty result as no class for that crop. ImageClassifier emits that same literal when its smoothed score fails the -ln(0.5) threshold, and CandidateResolver compares against it too. Each site depends on identical spelling, and nothing in the compiler enforces it. I'll add a public constant, BKG_JALBEVAN_ID, on JalbevanSDK and point every use at it. JalbevanSDK is the public entry point already imported elsewhere, and a single public name also lets clients recognise background results.

This only changes where the value comes from. The constant must keep the value "BKG0001", so filtering, the confidence check and the empty-result handling all behave as before. I still need to search for any remaining copies of the literal. A test should check that a background candidate from the classifier is dropped by the handler. It should also check that the constant's value has not changed.